In ReelsVideoPlayEffect, the value destructured from the product pager's settled page is named `pagePage`. The name is unclear and does not say that it is the inner product page, which sits inside the outer Reels pager. It should be renamed so readers can follow the "don't replay the same inner page" logic. Behaviour must not change.

The effect collects a snapshotFlow of the pair productPagerState.settledPage and reelsPagerState.settledPage. The first element is destructured as `pagePage`, which reads like a typo and hides what it is. The code checks it against `lastPlayingInnerPage` and then assigns it to that variable, and the nearby comments already call it the "inner page". So the natural name is `innerPage`, matching that variable and the comments. I am keeping `reelsPage` as it is, because it already describes the outer pager.

This is a pure rename within the collect lambda. The early return when the Reels page is not current, the duplicate-play guard and the call to playCurrentVideo all keep their logic. Nothing outside the lambda refers to the name, so no other code in this file needs to change. Related renames elsewhere, such as userId and userType in the repo, go along with this. No new test is needed. Any existing check that the same inner page is not played twice should still pass.